The building factory class refers to the building type enum as BuildingMessage$BuildingType, a binary-style name that Java source does not accept as a reference to a nested type. Building creation should use the ordinary nested-type name so the file compiles alongside the rest of the codebase.

Right now the import, createBuilding and createBuildingState all name the enum as BuildingMessage$BuildingType. That is the JVM's binary name for a nested class. In source, the type is reached as BuildingMessage.BuildingType. As written, the import probably does not resolve, and neither do the two method signatures. The sibling files, such as the lite map and the resource overview window, are moving to the dotted form in the same pass, so this file has to follow. I could import BuildingType directly and use the short name, but keeping the qualified BuildingMessage.BuildingType matches the existing style and keeps the change minimal.

The method bodies map types to pooled panels and states. They stay unchanged: the switch cases and the null result for unlisted types are untouched. Any other callers still using the dollar form need a look. A test should confirm that the file compiles. It should also confirm that createBuilding and createBuildingState still return null for unlisted types.